In the unit-breakdown code that fills txtSubcantidad, the local holding the unit name for the leftover amount is called desc1. The name says nothing about its role, so the logic is hard to follow. It should get a name that says it labels the remainder, with behaviour unchanged.

When a tier fits into cant, the code works out subunidades as the whole count of that tier. It saves the tier's unit description in desc1 and its quantity in cantsobra. It then moves cantidad to entry i-1 and builds the text: the count labelled with entry i-1's unit, then " y " and the remainder cant - subunidades*cantsobra labelled with desc1. Two unit descriptions are in play at once, and the unit variable is reassigned between them. With a name like desc1 it is easy to mix up which one labels the remainder. The nearby comment also refers to desc1 by name.

I'll rename it to unidadResto. That matches the Spanish naming used around it (subunidades, cantsobra) and says plainly that it labels the remainder. I'll also update the comment that mentions it. I'm not moving the lookup or reusing unit, so the order of DAOUnidad.buscar calls and the string format stay as they are. The same block is repeated in several other forms (FormPresupuesto, FormVentaGeneral and others), so I'll rename it there too to keep them consistent. No behaviour changes. A test can check that a case like 24 with a tier of 12 still produces the same txtSubcantidad text.